Conflict handling on the sync settings screen is split across several types that describe the same thing. The conflict list, the per-item conflict row and the restore/resolve dialogs each expect a different conflict type. The settings rows are also built by two parallel renderers, one driven by the WebDAV config and one by an older settings object.

The wanted outcome is one conflict representation, made of the data domain plus its key in that domain, used everywhere on the screen. A single row renderer should work from the WebDAV config. Then the list, the rows and the dialogs agree on the same objects and are not silently out of step.

Today the lazy column content builds its option rows with a `SettingsBlock` per variant. Variant 0 always appears. Variant 1 is added only while `selected` contains `SettingsSection.SETTINGS`. Variant 2 always appears. Variants 3 and 4 are added together only while `automatic` is on. Further down, each entry of the conflict list is cast to `WebDavConflict` and rendered. Other parts of the screen talk about conflicts through `WebDavSyncItem`, `SettingsEntry` or `ConflictState`. That means one conflict can pass through several shapes between the list and the resolve dialog, and each hand-off is a cast.

The root problem is duplication, not a logic error in this file. I am adding one small value type for a conflict, holding a `SettingsSection` and a `String` key, with equals and hashCode over both. I will use it for the list cast here, for the kind 0 row in `SettingsItemContent2`, and for the pending entry and `describeSource` in `SyncActions`. For the rows, `SyncSettingsItems` already renders the same variants 0 to 4. Retargeting it at `WebDavConfig` and dropping `SettingsBlock` leaves one renderer. I could instead keep `SettingsBlock` and adapt the older settings object to it, but that keeps two copies of the row code, and they would drift.

The visibility rules stay exactly as they are. Variant 1 is still gated on SETTINGS being selected, and 3 and 4 are still gated on `automatic`. Only the class constructed changes, with the same arguments in the same order: config, enabled, actions, variant. The item key passed to `e1.i_2` for each block is unchanged too. The conflict row key is still built from the "conflict-" prefix and the list index, so this work does not change how conflict keys are formed.

The risky part is the casts. Whatever fills the conflict list, and whatever sets the pending entry state in `SyncActions`, must now produce the new conflict type. Otherwise the cast in the list loop fails at runtime. Every producer of conflicts in the sync layer probably needs updating in the same pass, and I need to check them all. `describeSource` reads `key` and branches on the section. For NOTES the key is a note id, and the note fields it joins are now `bookTitle` and `chapterTitle`. `SyncSettingsItems` also has to call the `SettingsComponents` row helpers instead of `SettingsRows`.

Tests should pin down three things. The new conflict type's equality and hash must depend on both section and key. The settings list must still show variant 1 only with SETTINGS selected, and variants 3 and 4 only with `automatic` on. A conflict list built by the sync layer must render without a cast failure, and `describeSource` must give "label · title" when a title exists and fall back to the key when none is found.